Main-thread posting goes through a helper class named MainHandler3. The numeric suffix is unclear, and calls are spread across many modules (conference, calendar, login, chat, float windows). Callers should use one plainly named main handler, MainHandler, so the code reads consistently.

In ChatMsgActivity120, both ApiCallback paths post a Runnable to the main thread through MainHandler3.getHandler(). The success path calls extensionPresenter?.onViewAttached(), and onException clears the layout. Many other classes post the same way, using post, postDelayed or removeCallbacks. The suffix "3" says nothing about what the handler is, and callers should use a single well-named entry point. So I am renaming the reference to MainHandler across every caller. I am not adding a wrapper or alias, because a second name for the same handler would keep the confusion alive.

This is only a rename. The timing, the delays (5000 ms, 3000 ms, 100 ms) and the threading of each post should stay exactly as they are. Callers need their imports updated, and so do comments that mention MainHandler3, like the one in AbstractFloatWindow. I still need to check that nothing else references the old name. A build that compiles is the main test. Beyond that, callbacks should still run on the main looper.